The test classes for the Home feed, search, task hall and filter open their Javadoc with job codes such as "Jobs B1–B4" and "B2:". Other test classes do the same with their own codes, such as C1–C14 and E2. These codes come from a numbering scheme that is not defined anywhere a reader of the tests can find. They add noise and will go stale if the scheme changes. The comments should describe only the behaviour each test checks, in plain words, and keep every existing description intact.

Right now the class Javadoc of HomeTaskHallJobsTest opens with "Jobs B1–B4:". Each test method's comment then starts with a label such as "B1:", "B2:", "B3:" or "B4:", followed by a sentence on what the test does. The sentences already explain the behaviour well: the Home sections filled from the backend, the advert layouts for 5, 6 and 7, search history, paging by 20, the filter under 30001. The labels point at a job list that a maintainer reading the code cannot look up, so they carry no meaning of their own.

The need is consistency and readability across the test suite. The same prefixes appear in TaskDetailJobsTest (C1, C2, C3, C13, C14, plus "C2 gates"), MyTaskJobsTest (C4–C9), MarketJobsTest (B5–B7) and the permission demo test (E2). Cleaning only one file would leave the others mixed. So I am doing this one file as part of a sweep that touches all of them. Other files in the project change as well and may carry the same codes; they still need a check.

One option is to keep the codes and explain them somewhere. But there is no document to point to, and a second copy of the numbering would be one more thing to keep in step. Dropping the codes and keeping the prose is simpler. I leave the test method names alone, since they already say what each test covers. Only the leading label goes. Where a sentence then starts in lower case, as "a Home search…", "from the Task tab…" and "the filter's choices…" do, I capitalise its first word. The class comment becomes "The Home feed, search, the task hall and its filter…". In the other files some labels read "C2 gates:" or "C6 from the list:". There the remaining word stays and becomes the opening word, as in "Gates:" and "From the list:", so the meaning is not lost.

Edge cases are few. I have to make sure no other text in a comment refers back to a code, such as "see B3". The class comments wrap over two lines, so the first line just gets shorter and the second line is unchanged. Numbers inside the sentences, like the 20 for paging, 30001, and the 5, 6 and 7 for the adverts, describe behaviour and must stay.

This changes only comments, so no test behaviour changes and no new test is needed. Running the suite should give the same results as before. A quick search for the job-code patterns across the test sources afterwards should find nothing, which confirms the sweep is complete.